The request-queue holder refers to its queue type, request type, queue factory and "add" call through short, unclear names (k, j, u.b, a) instead of the Volley library's own public API. That makes the networking code hard to read and tie to the library. It should use Volley's real request, queue and factory names, with behaviour unchanged.

Right now VolleyQueueHolder keeps its queue in a field typed k. The constructor fills it from u.b(context.getApplicationContext()). The ternary always takes that branch, because the field is still null on a new object. addToRequestQueue accepts a j<T>, rebuilds the queue the same way if the field has been set to null, and then calls .a(request) on the result of Objects.requireNonNull. Nothing in this file explains what k, j or u are. I plan to map them to RequestQueue, Request<T> and Volley.newRequestQueue, and the .a call to add.

I am only renaming, not restructuring. The redundant ternary, the lazy null check and the use of the application context all stay as they are, so behaviour does not shift while the names change. Code that uses this class has to move too. Listeners built on b<String> with a(String) become Response.Listener with onResponse. Callers then pass real Request subclasses, and other classes probably need the same cleanup. A test should check that addToRequestQueue hands the request to the queue, and that a queue is rebuilt after the field is cleared to null.